The pager's page list is typed as plain Fragment, and the adapter's constructor takes a raw LinkedList. Nothing at compile time stops a non-BasePageFragment from entering the list, so the mistake only shows up as a ClassCastException when getTab runs. The list should be checked at compile time.

MainFragment keeps its pages in a LinkedList<Fragment>, ordered video, picture, settings, and hands that list to TabPagerAdapter. The adapter stores it in a LinkedList<BasePageFragment> field, but its constructor takes a raw LinkedList. Its own comment admits the risk: every element has to be a BasePageFragment or getTab throws ClassCastException. Because the parameter is raw, the compiler lets the mismatched list through with at most an unchecked warning, and any wrong element only fails at runtime.

I will declare the list in MainFragment as LinkedList<BasePageFragment> and give the adapter constructor that same generic parameter. With that, the warning comment is no longer needed and the android.support.v4.app.Fragment import goes away. Adding an instanceof check in getTab would hide wrong elements instead of stopping them from entering the list. Every add to the list in MainFragment still needs a look to confirm it passes a BasePageFragment subclass, and so do any other callers of the adapter. The real check is that the project compiles without unchecked warnings on this constructor and that page order and onPageSelected mapping stay the same.